The suggestion query code no longer builds against the rest of the project. It still goes through the old query helper, an old date-parsing entry point and an unclearly named method to release the query. It also builds Suggestion with the old fourteen-argument constructor, and the entity now takes more fields. Other database readers are moving to the standard Room utilities, and this one should match them. Suggestion lists and the count query should load as before, with the same date handling and cleanup, so the keyboard's suggestion features keep working.

Today every branch of SuggestionQueryCallable opens its cursor with TextBindingAdapter.query(roomDatabase, sqlQuery, false). In a finally block it closes the cursor and calls sqlQuery.f(), a method whose name does not say what it does. The three list-building branches read each column by name with CursorUtil.getColumnIndexOrThrow. They parse createdAt, updatedAt and deletedAt through BillingUtilsKt.parseDate, trying "yyyy-MM-dd HH:mm:ss.SSS Z" first and falling back to "yyyy-MM-dd HH:mm:ss". Each row becomes a Suggestion built from eleven scalar fields plus the three dates. The count branch returns the first column of the first row as an Integer, or 0 when there is no row.

The other readers being updated alongside this one point to the cause. KnowledgeRepository and the vector store query now use androidx.room.util.DBUtil / query, the real RoomSQLiteQuery methods, and a parseDate helper on a class named BillingUtilsKtKt. The old TextBindingAdapter and BillingUtilsKt imports are going away. If this file keeps them, it probably stops compiling. The Suggestion entity has also grown, so the fourteen-argument constructor call no longer matches.

My plan is to follow the pattern the sibling readers use rather than adding a local shim. I will call DBUtil.query with the same arguments. I will release the statement with sqlQuery.release(), which on RoomSQLiteQuery returns it to the shared pool, the same job f() appears to do. I will point the date calls at BillingUtilsKtKt.parseDate with the same two patterns in the same order. For the constructor, the new signature puts one extra String right after initialAskAiQuestion. After deletedAt it adds a String, a list and another String. This table's cursor probably does not read those columns, so I will pass "" for the strings and Collections.emptyList() for the list. That keeps every row non-null in the new fields without inventing data. I still need to check against the Suggestion class that these are the right argument positions and types. I also need to check that empty values are acceptable defaults for whatever reads them later.

Edge cases stay as they are. A null date column still gives a null Date without any parsing. Text that fails the first pattern still goes to the fallback. The comment on deletedAt says that fallback only sees non-null text, because the null case never reaches the first parse. The count query still gives 0 for an empty result. The cursor close and the release still sit in finally, so an exception thrown mid-loop, such as a bad date in both formats, still frees the cursor and the pooled statement. The list is still sized to the row count before filling.

Other code may need the same treatment. Any remaining caller of TextBindingAdapter.query, BillingUtilsKt.parseDate or the old release method probably needs the same switch. Every other place that constructs Suggestion needs the new arity. I will look for these across the project, since more files are changing than the ones I am touching directly.

A test should run each branch against an in-memory Room database. It should check that rows come back as Suggestion objects with the scalar fields intact. The new string fields should come back empty and the list field should be an empty list. Dates stored in both formats should parse, and a null deletedAt should stay null. The count query should return 0 on an empty table. One more case should force a parse failure in both formats and confirm that the exception escapes and the statement is still released.